Several fields and locals in the main menu screen class have names that don't match what they hold, which makes the menu code hard to follow. The "version" text is really the countdown shown on the continue prompt. The "vibration" choice is really the difficulty selector. The "pending panel" is the opponent selection menu. The help menu's topic entries are named as if they were speed settings. Please rename these so the names say what the things are. Menu behaviour, event codes and text shown to the player must stay exactly as they are now.

The main menu class keeps a handful of ScrollMenu, FormItem and Slot fields, and a few of them are badly misnamed. versionText starts with the label "666". It is appended to the items of the continue dialog, set to "10" right after startTimer(10), and updated to String.valueOf(timerSeconds) in case 21 whenever checkTimer() returns 1. So it is the countdown, not a version string. vibrationChoice is built in buildChoiceMenu. It takes Localization.getText(279) as its prefix, is seeded from GameData.getDifficulty(), and fires change event 81. That makes it a difficulty slot. pendingPanel is what case 105 switches to when state becomes 12, and it is assigned at the end of the routine that sets state to 23 or 12 depending on campaign. That points to the opponent selection menu, next to the opponentIndex field. The four help entries each fire event 19 with indices 0 to 3, and the nearby method is setSpeed(int topic). They are help topics, not speeds.

The cause is plain naming drift, not a behaviour bug. Nothing computes a wrong value. The problem is that a reader of case 21 or the settings builder is steered toward vibration or version logic that doesn't exist, and that will lead to mistakes later. I'll use countdownText, difficultyChoice, opponentMenu, and firstTopicItem through fourthTopicItem.

I could also rename setSpeed, since it takes a parameter called topic. I'll leave it alone here. It's a method whose body and other callers I would need to check first, and keeping this change to fields and locals lowers the risk. The placeholder "666" label also stays as it is. It is overwritten before the dialog's countdown ticks, and changing it would be a behaviour change, not a rename.

The public fields are the main risk. versionText, vibrationChoice and pendingPanel are declared public, so another class could be reading them. Before renaming I need to search the project for every reference, because a missed one would break the build. The expectation is that only this class uses them. If something else does turn up, it has to be renamed in the same step. The help-menu locals are method-scoped, so they carry no such risk. Every use inside the class has to be renamed together: the declarations, the settings items array that holds volumeChoice, the choice slot, and the language action, the case 105 branch, the assignment after the campaign state change, the continue-dialog items array, and the two label writes.

Everything else has to stay byte-for-byte the same: the Localization indices, the event numbers 19 and 81, the state values 12, 21 and 23, the timer length of 10, and the order of items in each menu. That order determines what the player sees and which slot index the handlers get. It's worth checking that no handler looks these fields up reflectively or by string name. In code like this that is unlikely, but it would break silently.

For verification, the project must compile cleanly, and a walkthrough should show that nothing changed. The continue dialog should still show 10 and count down. The difficulty slot in settings should open at the stored difficulty and still raise event 81 when changed. The help menu should still send topics 0 to 3. Choosing the path for case 105 should still land on the same opponent menu that was built earlier. If there are existing screen-state tests, they should pass without any edits.